The database store handler leaks JDBC resources. After a failed table delete, the connection is left in manual-commit mode, or is dropped without being closed. The ResultSet from the table listing is never closed. Connections and cursors pile up over time, so cleanup should happen on every path.

When deleting a table fails, the handler logs the error and calls rollback on dbConnection_. If rollback itself throws a SQLException, it just nulls dbConnection_ so that isConnected turns false and the next getDBConnection opens a fresh connection. The old connection is never closed, so it leaks. On the success path, after the rollback, the connection probably still has autocommit off from the transaction. Later users of the shared connection would then quietly run inside an open transaction. In the table-listing method, the ResultSet from md.getTables is read with result.next and then dropped without a close. If getString throws, it also escapes unclosed.

The fix has three parts. First, restore autocommit to true right after the rollback. Second, on the SQLException path, close the connection before nulling the field, catching and logging any failure from that close as "Cannot close connection." so it never masks the original problem. Third, wrap the ResultSet loop in try/finally so it closes on every path. The return list is unchanged. Tests should check that autocommit is true after a failed delete, that close is called when rollback fails, and that the ResultSet is closed even when iterating it throws.